The WM-login tests that open the study tab build HomeFlActivity through a full Robolectric setup. That runs its start, where it asks the school server for its menu (GetAppModel), which these tests do not care about. The tests should only exercise the entries' WM login, not depend on that menu request.

Today openFromStudy, and a test in HomeworkAnsweringTest, build HomeFlActivity with Robolectric's setup(). That drives the activity through create, start, resume and visible. Going by what the comment I'm writing says, starting the study tab asks the school server for GetAppModel, so each test also depends on a menu request that has nothing to do with checkWMLogin. The tests call checkWMLogin by reflection on BaseActivity and then wait for the next screen with Screens.next. So a created activity should be enough for what they check. I'll confirm that checkWMLogin needs nothing that only start or resume sets up.

I'll add one helper, studyTab(), that builds the activity and only creates it. openFromStudy and the HomeworkAnsweringTest case will both call it, so the lifecycle choice lives in one place. There may be other places that build HomeFlActivity with setup(); I still need to look for them. The tests should still show that checkWMLogin opens a screen within the 10000 ms wait. The wrong-password case should still behave as it does now.